If the user leaves the splash screen while its timer is running and comes back, the splash stays on screen and never moves on. A pause also lets the app skip past the language chooser or a no-connection popup after resuming. Separately, when the app-open ad fails, the app jumps straight to the main screen: it does not wait out the splash time and can go past the language chooser. The splash should continue once the user returns, should always respect the chooser and popups, and after an ad failure should open the main screen without the ad only when its normal wait ends.

Right now `stopEveryThing` does two jobs. It holds the splash while the language chooser or a popup is up, and it blocks everything once navigation has begun. `onPause` also sets it and `onResume` clears it. So a delayed runnable that fires in the background returns early and is never scheduled again, and the user comes back to a splash that sits there forever. Worse, `onResume` clears the flag no matter why it was set. After a pause, the chooser, a no-connection popup or a launch already under way no longer holds anything.

The fix is to give the pause its own state. I'll add a `paused` flag for `onPause` and `onResume`, and leave `stopEveryThing` only for the chooser, popups and navigation that has started. Then `onResume` has nothing to clear. When `launchNextActivityIntent` is called while paused, it should not quietly drop the request. It should record it in `launchMissed` and return. `onResume` then clears `paused`, and if a launch was missed it calls `goToNextActivity(0)` to ask again, most likely by running the timer path with no delay. I prefer this to rescheduling the timer blindly in `onResume`, because only a launch that was actually missed gets replayed, and the replay goes through the same guards as a normal launch.

The timer runnable needs the same treatment. It still returns at once on `stopEveryThing`. If it fires while paused, it hands off to `launchNextActivityIntent`, which records the miss. The ad failure path also runs through it. Today `InterstitialLoadFailed` calls `launchNextActivityIntent` right away whenever configurations have arrived. That cuts the splash wait short and leans on `stopEveryThing` to keep the chooser in place, and a pause can clear that flag. I'll have the callback only set `adLoadFailed`. The timer then checks it and goes to the main screen without the ad, once the wait is over and never past the chooser. Its javadoc should say this.

Working through the config callback raised two more problems. When `getMinorVersion()` is null, it shows the no-connection popup but then keeps going into whatever follows the if/else. It should return right after the popup. Also, the `minorVersionChanged` field is probably never set from the callback's argument of the same name, so I'll assign it in the else branch. Some comments need updating too. The one on `stopEveryThing` should drop "while paused". The one in the image-downloaded callback should say the guard is for an image already set or for the chooser or a popup. The one on `launchNextActivityIntent` should no longer list an ad failure as a caller it ignores.

Some edge cases follow from this. Pausing while the chooser is up now leaves `stopEveryThing` as it was, so the chooser still holds the splash after resuming, and any replayed launch returns early on it. A launch that has already set `stopEveryThing` can't be repeated, because `launchMissed` is only set when the flag is still clear. The image-downloaded callback is no longer blocked during a pause, so the splash image may appear in the background. That seems harmless, but it's worth a check. If several launch requests come in while paused, they collapse into a single replay.

The tests should cover two things. In the first, the user pauses the splash once its image shows, so its timer is running, and resumes a little later. The app should still go Splash, AdIntermediatActivity, AdActivity, DrawerLayoutActivity. In the second, configurations load, the app-open ad fails, and no activity starts right away. After the splash wait the language chooser is visible and still holds the splash through a pause and resume.